Tinting a vector background or a compound drawable through VectorUtils can leak the colour into other views that load the same drawable resource. Tinting one view sometimes recolours another that uses the same icon or background. Each call should tint only the drawable it hands to its own view, so colours stay independent per view.

Right now both the background helper and the compound-drawable helper build a drawable with VectorDrawableCompat.create, wrap it with DrawableCompat.wrap, and then call setTintMode and setTint on it. Drawables loaded from one resource can share their constant state, so tinting one probably changes the others too. That fits the symptom: one view's tint shows up on another view using the same resource. Calling mutate() gives each drawable its own state, so the tint stays on that one view.

I'll call mutate() on the result of wrap, not on the raw vector before wrapping. That way the object being tinted is the one that owns its own state. Older platform versions depend on the wrapper to apply the tint, and the code comment says as much. Both tint sites need the same fix.

Other helpers in this class or elsewhere may tint shared drawables the same way. That still needs a look.

A test should tint the same resource in two views with different colours and check that each keeps its own.